When the sad SMS screen is closed before its one-minute delayed ad block fires, that block still runs afterward against a destroyed activity. This can show an interstitial or touch views after the screen is gone. Leaving the screen should stop any pending delayed ad work.

Right now the activity creates an anonymous new Handler() and calls postDelayed with a 60000 ms Runnable. The comment above it says the block runs on the UI thread even if the activity is no longer visible. onDestroy already cancels and purges the Timer, but nothing can reach that anonymous Handler. The pending Runnable keeps the activity referenced and fires after destruction. Because the Handler is created inline, there is no way to cancel it.

I'll keep a single Handler as a final field, post through it, and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). Passing null clears every pending message and callback, which also covers any future posts on the same handler. That is simpler than storing the Runnable and removing it specifically. If onDestroy runs after the block has already fired, the removal is harmless. A test should finish the activity within the minute, then advance the main looper past 60 s and check that no ad is shown.